In the login flow, page modes and dialog kinds are passed as bare numbers, such as 1001 for login mode and 8 for the third-party bind success dialog. Readers have to rely on comments to know what 1001 or 8 means, and a mistyped value goes unnoticed. Replace these literals with the named values, keeping the behaviour the same.

In LoginUpgradeHuaweiFragment, initView reads "type" from the arguments with a hardcoded default of 1001. A comment explains that this equals KY_TYPE_LOGIN. onThirdBindSuccess builds a KyHintActivityDialog with a bare 8. The same pattern appears in LoginUpgradeFragment, RegisterFragment, BindPhoneFragment, LoginHomeActivity and LoginWayPresenter. These use 1001 and 1002 for mode, 3, 4, 7 and 8 for dialog and operation kinds, and a raw 24 for the SDK level. The meaning of 1001 lives only in comments, and 7 has no comment at all. If a constant's value changes, the copied literals silently drift away from it.

In this file I use KY_TYPE_LOGIN as the default and KyHintActivityDialog.TYPE_THIRD_BIND for the dialog. I also trim the comment so it no longer restates the number. Each named constant must hold exactly the value its literal had, so I still need to check the dialog constants in KyHintActivityDialog. Otherwise the dialog type or default mode would change without any sign. Because it is a pure rename, a test only needs to confirm that a fragment without a "type" argument still opens in login mode and that the bind success dialog still shows with type 8.